The paging watch use cases no longer build against the shared paging base class and hidden-channel filter helper. Subclasses pass the base class's type arguments in the wrong order, and they call the capture filter under an outdated class and method name. Every list watcher should compile against the current shared APIs, and hidden channels must still be filtered from every page and feed section as they are today.

SyleVioListWatchUseCaseImpl extends PagingResourceFlow with the type arguments List<Capture>, SyleVioSortType, Int. Its fetch methods return PagingResult<List<Capture>, Int>, which puts the data first and the page key second. The base class probably declares its parameters as data, key, sort, though I still need to confirm that against its declaration. If so, the sort type is sitting in the key slot, and the overrides cannot line up with it. The same file calls CaptureListFilter.filterHiddenChannels, and the shared helper is exposed as CaptureListUtil.filterHiddenChannel.

I reorder the arguments to List<Capture>, Int, SyleVioSortType rather than reshaping the overrides around the wrong order. That matches PagingResult and every sibling watcher, which need the same fix. The siblings are inconsistent today: some pass two arguments, one passes four, and one passes none. Each must move to the three-argument form. LatestCaptureListWatchUseCaseImpl instead uses the base with data and key, so it takes List<Capture>, Int. The movie watcher needs the matching MovieListUtil rename.

Filtering still runs after the query, and hasNext is still computed from the unfiltered result. A page emptied by filtering therefore keeps paging going. A test should pin down that hidden channels are dropped and that the next key advances even when a filtered page is empty.